On the Mine screen, three entries open the invite page: the "已邀请 N 人 ›" line, the "邀请好友领永久会员" card and the "邀请好友" row. Two entries open the task page: the "做任务免费领会员" card and the "做任务" row. Each entry currently uses its own numbered navigation action class, so the same route string lives in several places. If a destination is renamed and one copy is missed, that one entry breaks while the rest still work. There should be one invite action and one task action, and every entry point on the screen should use them.

MineScreen wires five clickable spots to navigation. InviteNavAction1, InviteNavAction2 and InviteNavAction3 back the invited-count text, the gold invite card and the invite MineRow. TaskNavAction1 and TaskNavAction2 back the task card and the task MineRow. The TaskNavAction2 class is only a wrapper that calls nav.navigate("task"). Its comment already warns that a renamed destination has to be changed there too, which is the maintenance hazard in a nutshell. The invite variants probably each hard-code "invite" the same way, though I still need to open each one to confirm none of them navigates anywhere else.

I'm collapsing them into one InviteNavAction and one TaskNavAction, each a small class implementing () -> Unit that takes the NavHostController. I'm keeping the class form rather than switching to inline lambdas. The screen already passes dedicated action objects everywhere, like RedeemClickAction and OpenHelpAction, so this stays consistent, and the route string lives in exactly one place per destination. TaskNavAction2 becomes TaskNavAction and gets a clearer comment: the "task" route must match a NavHost destination name. InviteNavAction gets a new home with the same note, plus the fact that navigate throws if no destination has that name. That is the edge case that matters. A typo or rename now fails loudly for every entry at once rather than for one forgotten copy.

Besides the five call sites here, TaskNavAction1 and the old numbered invite classes have to be deleted or left unused. I also need to search the project for any other screen still referencing them, because removing a class that is still used elsewhere breaks the build. The navigation graph itself should keep its "invite" and "task" destinations unchanged.

A test should click each of the five entries on MineScreen with a test NavHostController that has "invite" and "task" destinations. It should assert the resulting current route: "invite" for the three invite entries and "task" for the two task entries. A unit check that invoking each action calls navigate with the expected string would also pin the route names down.